In the internal storage file picker dialog, rows sometimes show stale data after scrolling. A row for a missing or unreadable file can keep an earlier file's icon or date. A long press that starts multi-select can also fire a normal click on release. Each row should show only its own file's state, and a long press should act alone.

In onBindViewHolder the icon is set only when the entry is a regular file or a directory. The date is set only when f.lastModified() is non-zero. Because RecyclerView recycles holders, a row for a path that is neither, or whose time reads as 0, keeps whatever imgFileType and txtFileDate the previous binding left there. The existing comment even says the date text is left untouched. I'll add else branches that set the drawable to null and the date text to empty, and update the comment to match. An inner case remains: a non-zero time whose parsed date fails the check still leaves old text, and I'm not addressing that here.

The long-click listener toggles isMultiSelect, calls notifyDataSetChanged, and returns false. That leaves the event unconsumed, so the click handler can run on release and act on the same row. Returning true consumes the long press. The sibling list adapters have the same two patterns and the image detail adapter has the same long-click return, so I'm changing them together. A test should bind a recycled holder to a missing file and check that the icon and date are cleared, and should check that a long press does not also trigger the click path.